The asset database manager holds a process-wide singleton that captures a Context. Under Robolectric each test builds a fresh application, so the cached instance keeps pointing at a stale one. Tests need a manager bound to the current application, and the cached state buys nothing.

Today getInstance is synchronized and lazily fills a static field. The first caller's context wins, and every later call gets that same object back. The constructor already reduces the context to the application context, and the class has no other mutable state. It only holds final DB name constants and the final context field. Caching therefore saves nothing but one tiny allocation. It can leave a reference to an application that has been torn down, which probably bites when several Robolectric tests each create a new application.

I could add a reset hook for tests, or rebind the context when it differs. Both keep state that has no purpose. The simpler fix is to keep the getInstance name, so callers such as LogoActivity probably need no edits, and return a new lightweight object each time. Thread-safety goes away as a concern. Tests should cover a first-run copy where both databases are absent, then present. They should also cover a downloaded zip replacing the line database, and a missing source that returns false and leaves the data intact.